Several managed-object element names (equipmentFan, equipmentPOST, equipmentPsuFsm, imgsecKey, fabricEthVlanPc, fabricUdldLinkPolicy, equipmentDowngradeConstraint, storageNodeEp and others) are declared into the managedObject substitution group by more than one ObjectFactory. That probably leaves it unclear which declaration JAXB uses when a response contains one of these elements, or makes building a context from several factories fail. Each of these names should have exactly one registration, and the classes should stay reachable through the factory that binds them. Other managedObject and externalMethod members must keep parsing as they do now.

This ObjectFactory builds JAXBElement wrappers through @XmlElementDecl methods. Each method names an element in the empty namespace and hangs it off a substitution head, either managedObject or externalMethod. Among those methods are declarations for equipmentDowngradeConstraint, storageNodeEp, fabricEthVlanPc, imgsecKey, equipmentFan, fabricUdldLinkPolicy, equipmentPOST and equipmentPsuFsm, all under managedObject. The same names appear in the other factories too. For example, equipmentFan is also declared in another ObjectFactory against a _EquipmentFan_QNAME constant.

The trouble is the overlap. When several factories go into one context and each declares the same QName under the same head, JAXB either rejects the duplicate or settles on one binding depending on load order. Neither is something a caller should depend on. The fix is to drop the extra element declarations here, and for the other duplicated names in the sibling factories, so that each name is declared once. The classes themselves are not going away. The factory that adds plain no-argument create methods, including createEquipmentDowngradeConstraint and createStorageNodeEp returning types in com.cisco.ucs.out, still hands them to JAXB by return type.

The code suggests another route: keep the duplicates but move some under a different substitution head, or rename them. I am not doing that. The comment kept above the next method already warns that moving an externalMethod member to the managedObject head would change where the parser accepts that element, even though the Java class stays the same. Re-parenting the managedObject duplicates would cause the same kind of silent change. I am only deleting redundant declarations and leaving the heads of everything that stays exactly as they are. Nearby methods such as createEquipmentFexCapProvider, the eventPolicy declaration and the MgmtBackupPolicyConfig wrapper are untouched.

I need to be careful about which duplicate survives. For every name I remove from one factory, some remaining factory still has to declare it under managedObject. If none does, that element stops being accepted inside managedObject content at all. Before settling the set, I still need to check this for each name across all the factories. There is a second concern. If a class's only @XmlElementDecl lives here, dropping it could also drop the class from the context, unless the class is reachable another way, such as through a no-arg create method or a field reference.

There is follow-up work in other places. The sibling factory that loses equipmentFan, biosVfQPISnoopMode, lsIdentityInfo and similar methods probably has private QName constants that become unused, and they should go so they do not rot. Imports in this file for the removed types may also become unused, which needs a look. The third factory also loses a configResolveDn declaration under externalMethod and a policyDestClass declaration under managedObject. Those need the same check that one declaration of each remains somewhere.

A test should build the JAXBContext from all the factories together and confirm it builds without a duplicate-declaration error. It should then unmarshal a document with each affected element as managedObject content and assert the concrete Java class it produces, for example that equipmentFan gives an EquipmentFan. It should also marshal the result and check that the element name round-trips. Finally, it should pin down that an externalMethod member, such as the one kept right after the first removed block, is still accepted under externalMethod and not under managedObject.